Code across the game reads the board and HUD rectangles through the fields c, d, e and f on w1.Rectangle. Nobody can tell at a glance which one is x, y, width or height. Comments already have to explain things like "the board's right edge (c + e)", and mixing up d with f would silently misplace lasers, side panels or the multiplier label. The rectangle's position and size should be readable as x, y, width and height everywhere it is used. Layout behaviour must stay exactly the same.

In this class every use of boardBounds goes through the single-letter fields, and the same pattern appears in the world, game and challenge screens. Reading the usages shows the mapping. c is the left edge, d is the bottom, e is the width and f is the height. The playfield, for example, starts at c - 2 and spans e + 4 wide and d + f tall. addRowLaser places a bar at c and sizes it e wide. Beyond the usages, the only hints are the comments, such as the side-panel note that calls the right edge "c + e". That mapping is exactly what I want the names to state.

I could add comments at each use or wrap the rectangle in helpers like left() or bottom(). Both leave the opaque fields in place, and it is the fields that cause the confusion. Renaming the fields to x, y, width and height fixes the problem where it starts. It is also consistent with the other types already in use: the getBounds method in the world file builds a new w1.Rectangle from bottomLeft.x and bottomLeft.y, so those vectors already expose x and y. The rename goes through the type's field declarations. Every reader then changes in step, and the compiler catches any access I miss. That makes this route safer than a partial comment pass.

The work is mechanical but wide. In this file it covers the playfield construction, the multiplier label's baseline at y - 0.1, and the column and row lasers. It also covers the side-panel layout, where the right panel sits at x + width + panelPadding and the left panel copies its size. The comment that says "(c + e)" still uses the old letters, so I should rewrite it in the new terms. The row-laser worked example should refer to boardBounds.y. The world class clamps spawn and return positions between x + radius and x + width - radius, and the screens derive hudTop and button placement from hudBounds.y and height. All of these get the same substitution. The other rectangles, such as the hudBounds returned by getHudBounds, are the same type, so they move too. Other files that touch these fields probably exist as well, and the compiler will list them.

Edge cases are about not changing arithmetic. Each expression must keep its operands and constants. That includes 0.3f / 2, panelPadding * 2, the 6.1714287F bar height and the max() button placement, with only the field names swapped. The main risk is swapping d and e by accident, because both are single letters that appear side by side. I will check each replacement against the usage pattern. Anything added to a horizontal position should be width, and anything added to a vertical position should be height.

A test should pin down behaviour, not names. For a known boardBounds I would assert the exact playfield rectangle, and the position and size of a row laser and a column laser. I would also check the right and left panel geometry, and that spawnBalls clamps x inside the board by the ball radius. Those values should be identical before and after the rename.